Our event-bus calls in the search-city screen go through unclear short names: c_2.f().q(...) to post, plus an @e_2 annotation on onActivityResult's data parameter. Nobody can tell from reading them what they do, and they don't match the library's documented API. We want this screen, and the other screens that post or subscribe to events, to read as ordinary EventBus usage. Behaviour stays exactly the same: the same AddcityEvent is posted before finish().

Right now SearchCityActivity imports j.a.a.c_2 and j.c.a.e_2. It calls c_2.f().q(new AddcityEvent(...)) in three places: the located-city path, the picked-city path and the last-used-location path. Each time it saves localCities through LitePal and then calls finish(). The names don't say anything. Judging by how other screens pair c_2.f().v and c_2.f().A around @m handlers, c_2.f() is probably the default event bus, q is post, v is register and A is unregister.

I'll switch to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at the same three sites, in the same order relative to saveAll and finish(). That keeps the existing comment accurate: the event still goes out before finish(), even when mustSelect might otherwise block the close. I'm not adding a wrapper or helper around the bus. A direct call to the documented API is the clearest result, and it matches what I'm doing in CityManageActivity, InfoActivity, the calendar screens and the login helpers. On onActivityResult I'm dropping the @e_2 annotation and keeping @Nullable, since @Nullable already says what the parameter allows. After that, neither old import is used.

The risk is mixing old and new bus instances. If any subscriber still registers through c_2 while senders post through EventBus, events would be silently lost. So every register, unregister and @m site across the project needs a check that it has moved to EventBus and @Subscribe. A test should open the search screen, pick a city, and assert that a registered subscriber receives exactly one AddcityEvent carrying that city before the activity finishes.